The spine base class now exposes a single, consistently named API for loading assets, configuring skin, animation and tag, and reacting when the skeleton is ready. FlyInSpine still calls the old names, so it no longer compiles against that base. It needs moving onto the current API without changing behaviour.

FlyInSpine currently calls addAtlas and addJson in loadAssets. In init it calls setDefaultSkin, setInitialAnimation and setName. It overrides setupSpine to apply skinName and loop flyInAnimation on track 0. SpineViewBase has been rewritten with loadAtlas and loadSkeleton, setSkin, setAnimationName, setTag, a skin property, and an onReady hook. The old member names probably no longer exist, so this subclass breaks. LotterySpine and SpineAnimView are being moved the same way. I follow the same mapping so all subclasses read alike, rather than keeping old-name shims on the base class.

Behaviour should stay identical. The atlas and JSON paths and the Internal file type stay the same. The skin defaults to moneySkin, and skinMoney only picks "Money" or "Coin" as the initial animation name. Autoplay stays off and z-order stays 2. onReady replaces setupSpine with the same body: set the current skin, then loop flyInAnimation on track 0. I still need to check that the base class calls onReady at the point setupSpine used to run. A test should pin that onReady applies the skin and starts the looping fly-in, and that init's tag and animation name are kept.